The "Me" page has several small defects. The planet home entry is always hidden, even for users whose A/B test says it should show. The exposure event for the switch-user icon never fires when the icon becomes visible. The avatar-overdue window can crash if the server answers after the fragment has detached. The creator center entry stays hidden in the branch that should show it. Each of these should behave as intended: show the entries, record the exposure, and not crash.

There are four separate problems in MeFragment. In the item binding, planet_home_entry is always set to invisible, so the entry can never appear, even though UserABTestUtils.isPlanetHomeShow() exists to decide this. I bind the visibility to that check. In the switch-user block, the code first sets switchUserIconView to VISIBLE and then tests whether it is not VISIBLE before calling UserEventUtil.trackExpoHomePage_SwitchExp. Right after the setVisibility call that test is false in the normal case, so the exposure is never tracked. I flip the test to equals VISIBLE. The event should then fire once each time the icon goes from hidden to shown, and a test should pin down that count.

In the getAvatarOverdueInfo callback, requireActivity() throws IllegalStateException if the fragment is no longer attached when onNext arrives. I switch to getActivity() with a null guard, so a late response is simply dropped. I skip checking isAdded() separately: the null activity is what leads to the crash, and dropping the window is fine because the user has already left the page. A test should deliver onNext after detach and expect no crash and no window queued.

In the creator center callback, the else branch is marked 创作者中心 (creator center), yet it sets flCreatorCenter to GONE, the same as the other branch. I set it to VISIBLE, keep flSsr GONE there, and leave the first branch unchanged. Tests should check that each branch leaves exactly the intended views visible.